The codebase posts events through several different event centers: the old faceu SDK one, a manager one, and an app-level one with a `publish` method. Listeners on one bus never see events posted on another. All posting and listening should move onto the single shared event bus, so deep-link, filter and panel events reach their subscribers reliably.

In PurePresenter, the filter deep-link handler ends by posting a DeepLinkFinishEvent through the faceu SDK's EventCenter. The comment there says this happens for every filter deep link except one whose filter_id cannot be parsed. The trouble is that related code is migrating to com.draletro.beauty.event.base.EventBus. BasePanelPresenter now registers its PanelStateEvent listener there, and BeautyPresenter posts its DeepLinkEvent there. If PurePresenter keeps posting on the old center, a subscriber waiting for DeepLinkFinishEvent on the new bus probably never gets it.

The fix is to swap the import and post the event through EventBus.getInstance().post, and to keep the early-return path as it is. I keep the post call's shape rather than adding an adapter, because the new bus offers the same getInstance/post API. Other callers, such as MsgPusher, BaseActivity and FuActivity, move the same way. Whoever listens for DeepLinkFinishEvent still needs a look to make sure it registers on EventBus. A test should check that a listener on EventBus gets DeepLinkFinishEvent after a valid filter deep link, and gets nothing when filter_id cannot be parsed.